The logger builds data-source events for record insertion, modification, single-record deletion and deletion of all records on a line. It tags them with bare integers (0 to 3), with only French comments explaining them. The codes should read as the event type names used elsewhere, so readers and maintainers cannot confuse them. Event behaviour must not change.

In `Log`, each listener path sets the event type with a literal. The delete path with values uses 1. The delete path without values, which clears every record of the line using only the nulign, uses 3. Insertion uses 0 and modification uses 2. Consumers of these events probably compare against the named constants on `IHRDataSourceEvent`. If the literals drift from those constants, a mismatch stays silent. I will refer to the interface constants directly rather than add local constants in this class, so there is one source of truth.

The key risk is value equivalence. I need to confirm in `IHRDataSourceEvent` that `TYPE_INSERT`, `TYPE_DELETE` and `TYPE_MODIFY` are 0, 1 and 2. The delete-all case is less obvious. The constant whose value is probably 3 is `TYPE_MASK`, and that name does not say "delete all". I should check its value and how listeners interpret it before relying on it. Nothing else in the file changes. A test should drive each of the four paths and assert the emitted type equals both the constant and the previous integer.